Several tests in the circle list suite are unreliable because they depend on which rows are on screen at the moment. The newest-first ordering check fails when the older thread is not rendered. The second "last page" pull does not trigger the "亲，已经没有了哦" toast unless the list is really at its end. The thread-from-message check reopens the screen on every poll. The retry-after-error test waits for a thread that may be off screen. The suite should check ordering, paging and retry the way a user sees them, and pass every time.

`listsThreadsNewestFirstRefreshesOnAPullAndPagesAtTheEnd` takes `App.texts(circle)` and compares the index of "有人知道什么时候上新吗？" with the index of "新买的连衣裙到了，大家看看好不好看？". `App.texts` probably gathers text only from views that are laid out. If the older thread's row is not rendered, its `indexOf` is -1 and the `<` check fails even when the order is correct. I'll keep a visibility check for the newest thread through `App.texts`. The order check will read each `Comment.content` from `circle.adapter.items` instead, since the adapter holds the full ordered data no matter what is on screen. Comparing adapter positions pins down the newest-first rule itself.

Later in the same test, after the page of 50 loads, the test does an `ACTION_UP` touch and expects the "no more" toast. The list's end-of-list detection probably depends on the last visible position. After the refresh, the view still sits near the top, so the touch reads as a pull in the middle of the list. Before the touch I'll call `setSelection(listView.getCount() - 1)` and idle the main looper so the selection is laid out. Only then does the gesture mean "pull at the end", and the test checks the real condition rather than something timing happened to satisfy.

In the message-notice test, `App.open(CircleItemFromMessageActivity.class, thread)` sits inside the `waitFor` lambda. Every poll starts a fresh activity and fresh loading, so the wait may never see a settled screen. I'll open it once, keep it in a local, and poll only `App.texts(post)` for "好看！".

The error-retry test waits for "新买的连衣裙到了，大家看看好不好看？" after tapping `error_btn1`. The first test treats that thread as older than "有人知道什么时候上新吗？", so it may load below the visible rows. I'll wait for the newest thread instead, because it should appear first when the reload succeeds. The check that "网络错误,请重试!" is gone stays as it is. All of this is test-only, and no app code needs to change.